The boolean in the armor damage handler is called `landedTorsoHit`, but it is only ever set when the equipped armor's name matches one of the listed light, medium or heavy vests. The name suggests a hit-location check that does not exist, which misleads anyone reading or extending the code. Rename it so it says what it tracks, with no change in behaviour.

In the handler, `armorName` is tested against three groups of vest name substrings: light, medium and heavy. Any match sets the flag, and when the flag is set the damage becomes `originalDamage * armorDamageMultiplier`. The comment above already explains that every tier gets the same calibre multiplier, so the tier only decides whether the vest counts. Nothing in the logic looks at where the bullet struck. Calling the flag `landedTorsoHit` implies a torso check, and a reader could easily assume body-part filtering is happening when it is not.

I'm renaming it to `isListedVest` in its declaration, in each of the three tier branches and in the final `if`. Merging the tiers into a single condition would also work, but that is a larger structural change and it would lose the per-tier grouping that probably makes the vest list easier to maintain. The variable is local, so nothing else needs to change. Behaviour stays identical, so the existing damage cases still apply: a listed vest scales the damage, and an unlisted armor leaves the amount as it is.